Our dialogs are split across two base classes. ForgotPasswordDialog and most of the other SDK dialogs extend BaseDialog2, while BaseDialog also exists. We want every dialog to extend one common base so they behave consistently and only one base class has to be maintained.

ForgotPasswordDialog currently extends BaseDialog2 from com.norlatro.layout.base and implements View.OnClickListener. The same pattern appears in many other dialogs: login, register, phone register, account select, reset password, exit, logout, notice list, hot update, service center, description and welfare gift detail. Keeping two parallel base classes means fixes made in one can miss dialogs that use the other. So I'm moving them all onto BaseDialog. For this file that means changing the import and the extends clause. The class fields and the OnClickListener implementation stay as they are.

The risk is any difference between the two bases. If ForgotPasswordDialog overrides or calls a method that only BaseDialog2 provides, or relies on its constructor signature, window setup or dismiss behaviour, it will either fail to compile or behave differently. I still need to compare the two bases method by method. I also need to decide whether BaseDialog2 can be deleted once nothing refers to it. A quick check should open and dismiss each migrated dialog, ForgotPasswordDialog included, and confirm that its layout, get-code button and confirm button still work.